The invite-friend screen's view lookups still carry explicit LinearLayout casts on findViewById results. These casts add noise and are inconsistent with the rest of the app, which is being tidied the same way. The lookups should read cleanly, with the screen behaving exactly as before.

In onCreate, InviteFriendActivity looks up four share buttons, llWhatsapp, llInstagram, llFacebook and llOther. It casts each result to LinearLayout before storing it in whatsappButton, instagramButton, facebookButton and otherButton, and then wires each one to this as its click listener. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts do nothing. The same cleanup is happening in the adapters, HomeActivity and VideoPreviewActivity, so this screen should match them.

I will drop the casts and keep the field types and the listener wiring as they are. If a field were declared as a plain View, inference would quietly drop the LinearLayout check on what the lookup returns. I still need to check that the four fields are declared as LinearLayout.

This is purely a source cleanup, and the compiler is the real check. A quick smoke test should still confirm that tapping each of the four buttons reaches onClick.